In showAss, the options picker is put together through a separate local OptionsPickerView.Builder that is built on its own line, so the setup reads in two steps. Tidy this into one fluent chain assigned straight to pvOptions. Picker behaviour must stay exactly the same.

Right now showAss makes a local OptionsPickerView.Builder. It passes the select listener and sets linkage, non-cyclic wheels, the first selection at 0, 0, 0, and outside-cancelable. Only after that does it call builder.build() into the pvOptions field. The local is never used again, so it just adds noise. I'll make the chain start by assigning to pvOptions and end with .build() right after setOutSideCancelable(true). The builder variable goes away.

I'm keeping it as a chain rather than moving the builder into a field or helper. Nothing else needs the builder, and pvOptions is already the field other code would touch. The later calls stay as they are: setPicker with the three item lists, then show(). This is only a restructure, so there are no new edge cases. A manual check should confirm the picker still opens, links the three levels, and reports the chosen positions through onOptionsSelect as before.